The login screen's onCreate keeps a local SQLiteDatabase variable that only aliases App.database, and imports that type just for it. It adds noise without adding meaning. The screen should query the accounts table with less clutter, and its behaviour should stay exactly the same.

In ActivityLogin.onCreate I copy App.database into a local sqLiteDatabase and then call rawQuery("SELECT * FROM accounts", null) on it. The local is used nowhere else, so the indirection only costs a line and an import of android.database.sqlite.SQLiteDatabase. I am doing the same kind of tidy-up across the project: single-use temporaries are being inlined in TimeManager, CustomToast, DatabaseManager and JsonProfile. Calling rawQuery directly on App.database matches that and lets me drop the import. The Cursor import stays because the result is still held in cursor.

Behaviour must not change. The query text is the same, it runs against the same App.database reference, and it happens at the same point, right after the checkbox lookup. The logic that sends any existing account row straight to the main screen and calls finish() is untouched. If App.database were null, the failure would be the same as before. I don't think a new test is needed. A check that a stored account skips the login screen, and that an empty table shows it, would pin this down.